The app's API base address is typed out in full at each request site, and the sites do not even agree on the host. Pointing the app at a different server therefore means editing many files by hand, and it is easy to miss one. Every request should instead take its base address from one shared place.

In this fragment, three Volley requests build their URLs from full literal addresses: the blogs list, the releases summary with paginate=3, and get-modules inside getPermissionUser. Other screens do the same, but with different hosts. So the app is probably talking to more than one server without anyone intending it. The fix is to read the base from the url_api string resource and append only the path. A resource fits better than a Java constant because it lives in the values resources and can be overridden per build, and every Context can read it with getString.

In this fragment, getString(R.string.url_api) only works while the fragment is attached. getPermissionUser and the request setup use getContext(), so the calls seem to run during view setup, but I should confirm that. The resource must have no trailing slash, because every path starts with "/api". The activities, adapters and the new blog screen follow the same pattern; the adapter reads the resource through its stored context. A test should check that each built URL begins with the configured url_api value.